The tab indicators in the news pager and similar screens configure the underline mode with a bare number, so a reader cannot tell which width behaviour is meant. Replace these magic numbers with the library's named meaning so the code reads clearly and stays consistent across screens.

In NewsViewPagerFragment, both getIndicator implementations create a LinePagerIndicator and call setMode(1), followed by setColors with white in one navigator and home_title_bg_new in the other. The literal 1 gives no hint that it means the line should wrap the title's content width. The same pattern repeats in ChangeAreaFragment, GovInfoActivity and NewsNoTitleFragment, and NewsNoTitleFragment also passes a bare 0 to setBackgroundColor. The problem is readability, not a defect in behaviour.

I'm switching to the library's own constant, LinePagerIndicator.MODE_WRAP_CONTENT, rather than defining a local constant, so the name matches the library's documentation. Behaviour should stay the same as long as that constant really equals 1. That value still needs a check in the library version the project uses. No unit test is needed. A quick visual check that the underline still spans only the title width in both navigators would confirm nothing shifted.